Our recycler adapters are built on several separate base-adapter copies living in different packages (recycler, baseadapter, recycleradapter). The comment list adapter is one of them. We want every list adapter, this one included, to sit on the single shared com.velvirex.adapter base adapter and view holder, so there is one implementation to maintain and behavior stays consistent.

CommentListAdapter currently extends BaseRecyclerAdapter<Comment> from the recycler package and overrides convert with a RecyclerViewHolder from that same package. Other adapters import same-named copies from baseadapter and recycleradapter. I'm moving them all to LQRAdapterForRecyclerView and LQRViewHolderForRecyclerView. In this Java class, that means swapping the two imports, the superclass, and the convert parameter type. The body only uses helper.itemView to build a CommentViewHolder, so it should compile unchanged, provided the new holder exposes itemView. I'm leaving the rebuild-per-bind behavior alone because it's out of scope.

The Kotlin files can alias the new types as BaseRecyclerAdapter and RecyclerViewHolder to keep edits small. Java has no import aliasing, so here the real names have to be spelled out. The new getView is probably generic, which is why Kotlin call sites need getView<View>. I still need to check that the constructor signature this class calls on its superclass matches the new base. A smoke test should bind a comment list and confirm each row renders with its nested responses.